The binding class for certification_ui, like many other binding classes, finds its child views through a helper with an unclear name, t0.a_2. Some others use a project-local ViewFinder. Readers cannot tell what that lookup does, and the binding classes do not agree with each other. All of them should use the standard AndroidX view-binding lookup, and binding should behave exactly as it does now.

Today bind walks a labeled missingId block. It resolves ll_pager_layout, tv_camera_certification, tv_hint_certification, tv_photo_certification and vp_certification in that order, each through a_2.a(rootView, id). On the first null it breaks out, and id still holds the failing resource for the error message. This file assigns the results without casts, so the current helper is probably generic in its return type. ViewBindings.findChildViewById is generic over View too, so each lookup can switch over directly and this file keeps its cast-free form. I'm not going to reword the whole binding class. Only the import and the five call sites change. The labeled-break flow, the lookup order and the null checks stay as they are.

The real question is whether the two lookups match. I still need to check what a_2.a actually does. findChildViewById, as I understand it, looks only in the children of a ViewGroup and skips the root itself. So if the root shared one of these ids, the result could differ. The other binding classes that use a_2 or ViewFinder need the same swap. After that, I should check whether anything else still uses those helpers before removing them. The viewbinding artifact also has to be on the module's classpath, which probably needs a look.

A test should inflate certification_ui and confirm bind fills all five fields. It should also remove one view and check that the exception names the first missing id in order.